Opening an automation or alert for editing currently leads to an empty screen. The edit activity has launchers and view-type constants but shows no content. It should show the existing alert/automation edit page, fed with the extras the launcher put on the intent, so users can actually edit.

AutomationEditPage extends BaseActivity and defines VIEW_TYPE_AUTOMATION and VIEW_TYPE_ALERT, plus static methods that open an existing automation for editing. It has no onCreate of its own, though, so nothing gets laid out. The editing UI already exists as HomeAlertIFTTTEditFragmentPage, and that page reads its arguments. The simplest fix is to host that fragment. I don't want to rebuild the UI in the activity or route by view type here; the fragment can branch on the extras itself.

In onCreate I'll call super, create the fragment, and pass the intent's extras as its arguments. If getExtras() returns null I'll pass an empty Bundle, so the fragment's argument reads don't hit null. Then loadRootFragment places it in android.R.id.content. I'm not checking savedInstanceState; whether loadRootFragment handles restore cleanly still needs a look. A test should check that the extras, including the view type, reach the fragment's arguments, and that a launch without extras doesn't crash.